The article list screen is written against types and helpers with unreadable one- or two-letter names. The activity base class, the HTTP client, request and response, the Retrofit call and callback, the alert dialog and its style and click listener, the item animator and the crash logger all look like this. Nobody can tell what the screen extends or calls without tracing each symbol. I want this screen, and its sibling screens, to refer to the real AndroidX, OkHttp, Retrofit and app-level names. The maintenance check, the article loading and the error logging must keep working exactly as they do now.

Activity_Article does two things. In maintencecheck it builds an HTTP client with 120-second connect and write timeouts and a 300-second read timeout. It posts the access token to APIClient.BASE_URL plus "app_maintenance_status" and reads the body as a string. If the flag equals "1", it shows an "Application Under Maintenance" alert whose CLOSE button sends the user to the home screen and finishes. Alongside that, if ConnectionDetector reports a connection, it calls apiInterface.getArticle with the session token. It fills parallel ArrayLists and sets up the RecyclerView when results exist. Many types involved are spelled with an unclear short name: h_2 for the base class, z, s, b0 and d0 for the HTTP pieces, d_2, l.f_2 and v for the Retrofit call, callback and response. The dialog chain goes through c.a.b.a.a_2.z, A and L. That makes the file very hard to reason about.

The fix is to name the real types. The base class becomes AppCompatActivity. The maintenance request uses OkHttpClient.Builder, FormBody.Builder, Request.Builder and Response. The article call uses Call and Callback from Retrofit, and the animator becomes androidx.recyclerview.widget.DefaultItemAnimator. The dialog becomes DialogBuilder with DialogStyle.UP and DialogClickListener. The three opaque static helpers map to AppUtils.applyMessage, AppUtils.applyButtonStyle and AppUtils.buildHomeIntent, and the extra logging call maps to CrashLogger.d. I keep the argument lists exactly as they are, including the colour resources, the false flag, and passing sessionManager and ismaintenance into the home-intent builder. That way only the names change, not what the calls receive.

I could refactor further, for example by hoisting the maintenance check into a shared base activity, since Activity_Listening repeats it almost verbatim. I am holding back. The point of this pass is readability with identical behaviour, and the sibling screens are getting the same rename in parallel. GrammerList and LoginActivity already import the same okhttp3, retrofit2, ui.dialog.alert and app.common.AppUtils names, so keeping the pattern uniform makes a later consolidation a cleaner, separate step.

One real pitfall is the name clash between okhttp3.Response and Retrofit's Response. The maintenance code uses the OkHttp one and I import it. So in onResponse the Retrofit type must be written fully qualified as retrofit2.Response<ArticleListResponse>, or the callback will not compile or will bind to the wrong type. The dialog style, click listener and AppUtils helpers I write fully qualified inline rather than importing, which keeps the import block small. I also need to confirm that AppUtils, CrashLogger and the ui.dialog.alert classes exist with exactly these signatures, and that DialogBuilder.setTitle returns something applyMessage accepts. That still needs a look across the project.

Behaviour I deliberately leave alone: the maintenance check and article load run concurrently without waiting on each other. The onFailure log line still prefixes the message with the number of collected articles. The NullPointerException handling in onResponse stays as it is. This pass does not touch control flow at all.

For verification, the project must compile with no leftover references to the short names in this file or the siblings. With the maintenance endpoint returning "1", the alert should appear with title "Alert", message "Application Under Maintenance" and a CLOSE button that goes home. With a normal response, the list should populate and show the default item animation. A forced network failure should still log under "wperi" and cancel the progress dialog.